In ContentFetchTask, the server reply is passed through onPostExecute and processResponse under the vague parameter name "str". That says nothing about what the value holds. The parameter should carry a descriptive name so the response-handling path reads clearly, with behaviour left unchanged.

Right now onPostExecute takes a String named str. When skipProcessing is false, it checks that str is not null, not empty, and not the "offline" marker, compared case-insensitively. It then hands str to processResponse, which builds a JSONObject from it and looks for a "module" key. The name str only gives the type, not the meaning: it is the fetched content or a marker value. I am renaming it to response in both methods, since that describes the role and matches how processResponse is already named.

This is purely a rename of local parameters. The null, empty and "offline" checks, the skipProcessing guard and the JSON parsing stay as they are. Because Java callers pass arguments by position, nothing outside this file needs to change. Existing tests should pass unchanged. A test worth keeping confirms that "offline" and empty input are never passed to processResponse.